SecureMessage still gets its text and byte helpers from the old util package: TextUtils and a top-level isAllZero. Other classes already use the app.util2 helpers. It should use the same shared ones as those classes, so duplicate helpers stop spreading and can later be dropped.

Right now SecureMessage imports util.TextUtils and a free function util.isAllZero. The device-identity validity check calls isAllZero on the result of SecureChannelUtility.decryptContent applied to the device identity's content. VidmSettingsMessage already moves from BytesUtil.isAllZero to the app.util2 isAllZero extension, called as selfSignedCertHMAC.isAllZero(). So I want SecureMessage on that same extension, with the decrypted bytes as the receiver. I am not adding a local wrapper, so only one definition stays in use. TextUtils comes from android.text instead of the util copy. I still need to check that its methods used elsewhere in this file match what the util copy offered.

The logic must not change. isDIPrivateKeyValid is still short-circuited by isDeviceIdentityValid, and the negation now applies to the extension call. I need to confirm that the extension gives the same result as the old function on empty input. I also need to check whether util.isAllZero is still called anywhere else before I remove it. A test should assert that an all-zero decrypted key makes the check fail, and that a non-zero key passes.